The bottom-navigation setup, and several observers and menu handlers around it, do their null checks and equality tests through a project-internal helper whose single-letter method names (f, e, b) say nothing about what they do. Anyone reading the tab-selection or back-stack logic has to look elsewhere to learn that a line is a parameter null check or a null-safe equality test. These call sites should use the standard Kotlin runtime helpers, so the intent is clear where it is used. Navigation and tab-selection behaviour must stay exactly as it is today.

In setupBottomNavigation, the two incoming parameters navGraphIds and fmBackStackListenerWrapper are checked through app.kotlin.internal.c0_2.f. isFirstFragmentSelected is computed once with c0_2.b by comparing selectedTagRef.element against the first tab's tag. The BackStackChangedCallback does two things with the helper. It guards firstFragmentTag with c0_2.e, then uses c0_2.b to walk the back stack, comparing each entry's name with that tag. From how the helper is called, f is probably a parameter null check, e a check on an expression's value, and b a null-safe equality test. None of that can be read from the names.

My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. The label strings stay the same. I could also rename the methods on c0_2 itself, but this file already imports kotlin.jvm.internal.Lambda and uses Ref.IntRef and Ref.BooleanRef from the same runtime package. Using the runtime's own helpers keeps everything on one vocabulary and adds no new wrapper. The other files I am touching, AlbumMenuItemLambda, AlbumsObserver and TicketViewerCallback, get the same mapping, so the whole set reads consistently.

The main risk is a small difference in meaning. areEqual treats two nulls as equal and otherwise uses equals. Before I swap, I still need to confirm that c0_2.b behaves the same, especially for a null selectedTagRef.element or a back-stack entry with a null name. If the two differ, isFirstFragmentSelected could flip, or a back-stack match could change, and the first tab would then be reselected at a different moment. The exception type and message thrown by the null checks may also differ from what c0_2 throws today. That only shows up when a null actually arrives, but anything catching or matching that exception still needs a look.

Beyond this file, the other call sites of c0_2 across the project still need a sweep. Whether the helper class can then be removed depends on whether anything else still calls it, which I still have to check. The new import sits beside the existing Lambda import, and nothing else in the file's structure changes.

A test should pin down the cases where equality decides navigation. isFirstFragmentSelected should be true when the selected tag matches the first tab's tag and false otherwise. The null-versus-null case should be covered too. The back-stack callback should find a match when the first tab's entry is still on the stack and report none when the stack is empty. Passing null for navGraphIds or fmBackStackListenerWrapper should fail immediately, with the parameter name in the message.